In `calculateIndexingData`, the variable holding the argument list's parent is called `parent1`, and the name says nothing about what it holds. The same kind of numbered local turns up elsewhere in the JavaScript/TypeScript support code. I want these renamed to descriptive names so the call-argument indexing path reads clearly. Behaviour must not change.

The method `calculateIndexingData` takes the literal's parent. If that parent is a `JSArgumentList`, it takes the next parent up, stored as `parent1`, and checks that it is a `JSCallExpression`. It then reads the method expression and its referenced name, looks up the providers registered in `ourCallArgumentsProvidersRegistry`, and passes the same node, cast, to each provider's `fillIndexingData`. The name `parent1` hides the fact that this node is the literal's grandparent, the call that owns the argument list. I'll rename it to `grandParent`. That name says exactly what the value is relative to `literalExpression`, and it reads naturally beside the existing `parent`.

I'm making only the rename and leaving the logic alone. That includes the existing behaviour the comments describe: only the last segment of the callee is matched, and a registered name returns data without consulting the custom providers. All three uses of the variable, the instanceof check, the cast used to read the method expression and the cast passed to `fillIndexingData`, have to change together. I'm applying the same kind of rename elsewhere: `parent1` becomes `placeParent` in the import handling, `files2` becomes `compiledFiles`, and `name2Identifier` becomes `nextNameIdentifier`. This needs no new test. The existing indexing tests should pass unchanged, and compilation confirms nothing still refers to the old name.